Our view-binding code is full of `!!` after every `findViewById` call: in the account cards adapter, the account type picker, the account settings screen, the department list and elsewhere. They add noise, raise compiler and lint complaints, and make binding code harder to read. They buy nothing, because a missing view crashes either way. Please remove these redundant assertions across these screens. What each screen shows and how it responds must stay exactly the same: texts, visibility, click handling, colours and the orders count. This should be a readability cleanup only.

In the account cards adapter's bind, every lookup other than the two operationsLayout ones is written as `itemView.findViewById<TextView>(...)!!`. That covers numberView, nameView, amountView, ordersButton, demoView and amountLabelView. It also covers the ordersButton lookup inside the `card.limit` subscription, which goes through `getItemView()`. The rest is plain view work. Partner accounts clear the number view and put `#number` in the name view. Other accounts show `#number` and a platform-prefixed name. The amount label switches between balance and equity. The orders button is visible only when the limit value is greater than 0. The click listeners read the adapter's listener fields when the click happens.

The `!!` only asserts something we already rely on: these ids exist in the item layout. If one were missing, the code would still fail at the first member access. So the operator adds noise and probably draws warnings, and it does not make the code more robust. The other adapters and the settings fragment follow the same pattern, so I want to treat them as one consistent cleanup rather than touch a single file.

I considered two alternatives the code itself suggests. I could cache the views in view holder fields. I could also move to a binding mechanism that stops the same view being looked up several times, for example ordersButton three times and tagView several times in the picker. Both change structure and lifecycle, and they go beyond a cleanup, so I keep the repeated lookups and only drop the assertion. The operationsLayout lookups in this adapter still carry `!!`. They need a separate look before I decide whether to change them with the rest; nothing in this cleanup depends on them. The subscription stays as it is. It is stored in `disposable` and disposed at the start of the next bind, and it stays null when the card has no limit.

Every touched line must compile without `!!`, so I need to check that each lookup's declared type still lets a member be called on it directly. Any caller outside these files that needs the same treatment still needs a look. Tests should pin down behaviour, not the operator. For a Partner card, the number view is empty and the name view shows `#number`. For a non-Partner card, the platform-prefixed name appears. The demo badge follows `isDemo`. The amount label picks the balance string for Partner accounts and the equity string otherwise. The orders button is gone when there is no limit or the limit is 0 or less. When the limit emits a count above the cap, the button shows the capped value with a "+".